The advert dialog and its callers use PayManager methods whose names say nothing true about what they do. startTokenCheck reports an advert click, and loadImageDelayed fetches vouchers after a delay. Rename them so readers of the advert flow can follow it without opening PayManager.

In AdvertDialog, clicking the advert image calls PayManager.startTokenCheck with "1", the advert id, the pid and "2", then opens the advert web dialog. handleAdvertClose closes the dialog and calls loadImageDelayed with an empty string. Neither name matches the call's job: one reports an ad click, the other requests vouchers after a delay. The same misleading names show up in AdvertTask and AccountCenterView, and PayManager's fields have unrelated names too, like emailHelper on a ResetPasswordRequest.

I'll rename the methods in PayManager itself, to reportAdClick and requestVouchersDelayed, rather than wrap them in aliases. Aliases would leave two names for one behaviour. Every call site has to move with the rename: here, AdvertTask's many fallback paths and its Javadoc, and AccountCenterView's click handlers. Arguments and order stay unchanged, so behaviour is identical. The check is simply that the project compiles and no old name remains.